The syllabus items list misbehaves when requests overlap or fail. If I pull to refresh while an older page request is still in flight, that late response can still land after the refresh and mix old rows into the new list, or change the loading state. When loading a further page fails, the next scroll does not retry that page but moves past it, so items go missing. And when the age-bracket request returns an unexpected code or unreadable data, nothing tells the user. Stale results should be ignored, a failed page should be retried, and these failures should show the usual error toast.

Today `loadScheduleItemsList(page)` sets `isLoadMore` while its request runs and clears it on a full page, an error, or a token retry. `onRefresh` removes the footer, resets `page` to 1 and asks for page 1, but nothing stops callbacks from an earlier request from acting afterwards. So a slow `onResponse`, `onError` or `onRetrieveRequest` from the request before the refresh still changes `isLoadMore` and probably appends to the adapter's data. That is the source of the mixed list.

I want a cheap way to tell which generation of loading a callback belongs to. A plain int counter on the activity, `loadSeq`, raised in `onRefresh` before page 1 is requested, does it: each call to `loadScheduleItemsList` captures the value in a final local, and all three callbacks return at once when the captured value no longer matches. I prefer this to cancelling the network call, because I cannot be sure the HTTP helper exposes cancellation for all three paths, and `isLoadMore` alone cannot tell old callbacks from new ones. A stale token retry must be dropped too, or it would fire a page request into the refreshed list.

For the skipped page: the scroll handler probably advances the `page` field before calling the loader, so after an error the field already points past the failed page. In `onError` I step the field back, but only when it still equals the page that failed and that page is above 1; page 1 stays put, and if the field has already moved to another page I leave it alone. The staleness check runs first, so an old error never changes the counter.

In the age-bracket callback, a response whose code is not the success code and a `JSONException` both finish without a word. I add the same `R.string.error_try` toast used elsewhere in both cases, and keep the comment in the catch accurate. Tests should check that a response or error arriving after `onRefresh` changes neither the list nor `isLoadMore`. They should also check that a failed page 3 is asked for again on the next scroll, and that a failed page 1 leaves `page` at 1. Finally, both age-bracket failure paths should show the toast.